Data-change callbacks are typed against `AccountViewModel`, which is a misleading name. The type is really a generic live data source such as an order subscription, a quote subscription or a request response. Every listener should name the source type plainly. That way readers stop assuming the callbacks are about accounts, and the listener contract reads correctly across the app.

In this controller, the anonymous listener's `dataChanged` takes an `AccountViewModel` and casts `liveObject.data` straight to `RestorePasswordResponseTO`. Elsewhere the same parameter is checked against `OrderSubscription` or `MultiQuoteDetailsSubscription`, or its record is cast to `IssueOrderResponse` or `AccountChangeResponse`. So the parameter is plainly a general live source, not anything account-specific, and the name misleads. I am renaming the type to `LiveObject` rather than adding a separate interface with an adapter. Two parallel types would double the listener contract for no gain.

This is a pure rename. The override has to match the base listener's signature exactly, so every `dataChanged` override and every import has to move together. That includes the nullable variant in `FinancialsChartsViewModel`. The unchecked cast here stays exactly as it is. The existing tests for restore password should keep passing unchanged, and compiling the whole project confirms that no override was missed.